In BaseConverter.convert, the column text arrives in a parameter called spec, yet the doc comment speaks of "the column text". The override in TimeValueConverter uses the same misleading name. The name should say what the value is, so readers stop thinking it holds a format or type specification.

Today convert(String spec, int jdbcType, int length) returns spec unchanged when the converter is raw or spec is null. Otherwise it switches on the JDBC type: 4 goes through asInt, 8 through asDouble, 16 through TextUtil.toBoolean, and 91, 92 and 93 through parser.parse with the format options. Every other type returns spec. In every path spec is the raw column text, never a specification. The doc comment already says "the column text", so renaming the parameter to text makes the signature agree with it. I won't add a comment explaining the old name.

This is a rename only. Every branch, constant and default has to stay exactly as it is. The TimeValueConverter override should get the same parameter name so the pair reads the same. Its local dv also becomes value, and it still passes the name through to super.convert. Java parameter names don't affect callers, so nothing else needs changing. There is no new behaviour for a test to pin down. Any existing convert tests for each JDBC type should pass unchanged.